The main activity still depends on the old keyboard-package settings class and the old stats event type. The rest of the app now uses the shared keyboard config and the app's event tracker, so this screen has to follow. The promotion logo must still match the target keyboard package, and install-dialog dismissals must still be logged with their reason. The main page should also show the privacy dialog when it comes up. A pending promotion should be handed to the ad controller through its close path, and the install dialog should be dismissable from outside the activity.

Today MainActivity reads keyboard package names from KeyboardConfig in base.keyboard.state.settings.packages, using DEFAULT_PACKAGE, KIKA_PACKAGE, PRO_PACKAGE and IKEY_PACKAGE. It builds install-dialog dismissal extras with StatsEvent.EventExtras. Other code has moved to KeyboardConfig in app.keyboard.core.config.pkg, which defines DEFAULT_PKG, PKG_BRAND, PKG_BRAND_ALT and PKG_IKEY, and to EventTracker.EventExtras: App, AnalyticsLogger, InstallStatsHelper and SplashInstallPresenter all use these. As long as this activity holds onto the old types, the old classes can't be retired, and package names can drift out of step with AppInfoUtils.

The logo choice maps one to one onto the new constants. An empty or missing package extra still falls back to the default package, which keeps the generic ic_logo_pro. The two brand packages share ic_logo_kika_without_word, and the ikey package gets ic_logo_ikey. SplashInstallPresenter groups PKG_BRAND and PKG_BRAND_ALT under the same brand logo, so treating those two as the pair the old KIKA and PRO checks stood for keeps both screens consistent. I'll switch the import rather than alias the old constants. A second source of package strings is exactly what causes mismatches.

For dismissal logging I only swap the extras type. The "dismiss_reason" key stays. The null-check-then-clear flow that logs at most once per dialog stays as it is. I'm dropping the private modifier on dismissInstallDialog so other classes in the package can close the dialog with a reason. They probably include a presenter or listener. It becomes package-visible, not public.

In both places that handle a pending promotion (states 142 or 144, when "noAd" is set and adController exists), I call adController.onClose() instead of requestAd(). I still move the state to 146 right away, so repeated resumes don't trigger it twice. I still need to confirm that onClose on the controller does what the promotion flow expects. After the KEY_MAIN_PAGED_SHOWED handling in that resume path, I show the privacy dialog. Because it sits there, it runs on every resume. So the dialog helper probably needs its own "already shown or accepted" guard, and that is worth checking so the user isn't prompted again and again.

Tests should pin down a few things. Each package value, including an empty extra, maps to the expected logo resource. Dismissing the install dialog twice logs only once, with the given reason. A promotion in state 142 or 144 reaches the controller once and ends in 146, and later resumes don't repeat it. The privacy dialog is triggered from the resume path.